The removable-items horizontal list keeps its state in fields with one-letter names like e, d, H, C, B, D, E and G. These say nothing about their purpose, so the removal and slide code is hard to follow and risky to change. The fields need descriptive names, with the slide and removal behaviour left exactly as it is.

The list's public fields are being given meaningful names: adapter, removing, removedIndex, removedPosition, removedView, removedWidth, removedItem, and lastSlideValue in place of G. ScrollLayoutListener reads and writes G directly in onAnimationUpdate. It takes the animated value, subtracts the stored value from the previous frame to get the per-frame delta d, then stores the new value before moving the children after startIndex. Once G is renamed, this listener no longer compiles, so it has to switch to lastSlideValue. The comments that mention G must be updated too, or they will name a field that no longer exists.

I am only renaming here. The logic stays as it is: the delta and the store-before-move ordering are unchanged. removeItemAt still resets the field to 0 at the start of a slide, so the first frame measures from zero. Other listeners or callers that touch the old names probably need the same update. A test should check that a removal still shifts the later children by the full removed width, with the per-frame deltas adding up correctly.